The GUI centrifuge procedure carries leftovers that trigger IDE and compiler warnings: a local variable that is declared but never used, and a redundant cast in a loop bound. Clean them up so real warnings stand out, without changing how passes consume coal and heads.

In ProguicentriProcedure, `nb_item` is declared and set to 0 but never read. Only `s` matters, and it stays 1 for every output stack. The pass loop bounds `index0` by `(int) getAmountInGUISlot(entity, 4)`. That helper probably already returns an int, which would make the cast a no-op, but I still need to check its signature. If it returned a double, dropping the cast would compare int to double, which still gives the same result for whole item counts. Other classes in the mod are getting the same treatment, with casts to Block, PlayerVariables and Direction removed, so I am following that pattern and not rewriting the loop.

The loop's behaviour must stay the same. Coal in slot 4 still sets the number of passes, and a non-head or empty slot 2 still makes the later passes do nothing. A test should check the existing example: 4 coal and 4 skulls still use 2 of each.